The scan tooltip is built on a popup class whose names (com.b.a.a_2, a_3, methods a(), b(), c()) say nothing about what they do, so the scan code is hard to read and maintain. The tooltip should run on a clearly named, in-project popup that behaves the same.

Today TooltipDismissListener implements com.b.a.a_2.a_3, and its single method a() is the dismiss hook. When it fires, it detaches controller.tooltipLayout from its parent so that the next show can add the layout again. For custom-position scans it also drops the scan marker. ScanController wires this listener to tooltip.i and chains calls like .b(color), .a(0), .c(). From the names alone I can't tell which one sets cancelable and which one handles dismiss-on-touch. I'm moving the tooltip onto a Popup class in com.melvirel.pompomon.popup, which has a DismissCallback interface. The listener then implements that interface and its method becomes onDismissed(). The body stays the same.

Other code has to change with it. The tooltip field type and the setup chain in ScanController need updating, the listener is assigned through dismissCallback, the show path moves to setContentView/anchorLocation/show, and StartClickListener checks dialog and calls dismiss(). A test should pin down the dismiss behaviour. After dismissal the layout has no parent, and the marker is dropped only when isOwnPosition is false.